View ids used for binding are now meant to be read from the R.ViewIds group instead of R.id. The notice list row holder in NoticeRecycleAdapter still binds its five views through R.id. Until it points at the same place as the rest of the app, its binding is out of step.

MainViewHolder in NoticeRecycleAdapter binds five fields with @BindView against R.id: img_notice, item_layout, notice_title, txt_noticecontent and txt_noticetime. Elsewhere in the project, view ids are being read from R.ViewIds. That includes other adapters' holders, the activities, the generated ItemListNoticeBinding and the holder's generated _ViewBinding class. If this holder keeps R.id, its annotations no longer match the lookups done for it by the generated binder. The change is only the reference: the id names and the field types stay exactly the same.

I will not hardcode numeric ids here, even though some @OnClick lists elsewhere use literal numbers. Named references keep the holder readable and keep it matching the generated code. The row layout must still carry all five ids, because findRequiredViewAsType throws if an id is missing or has the wrong type. A test should inflate the notice row and bind the holder, and check that all five fields come back non-null and of the expected types.